The bill-to screen always loads the city list for one fixed state (id 10), whatever state the work order's customer is billed in. That leaves the city dropdown showing the wrong cities. It should instead show the cities of the order's bill-to state, matched by the state's name or its code, and keep state 10 only when no match exists. Returning to the screen also stacks duplicate entries in the state dropdown, and its listeners stay active after the screen's view is gone. Both need fixing.

Right now `BillToDetailsFragment` calls `callGetCityByStateTask(10)` with a placeholder comment asking for a real state id. The work order already carries the bill-to state in `custState`. I can resolve it against the states held in `mViewModel.getStateData`, matching either `name` or `Code` because I can't be sure which form the order stores. If there is no match, no state data, or no `custState`, I fall back to 10. One caveat: `callWebServiceForState` is fired just before this lookup and is probably asynchronous. On a cold first load the cached value may still be empty, so the lookup gets the fallback. That needs a look, and a test should show which id is used in that case.

The observers in `getObservedData` use `mActivity` as their lifecycle owner. Each time the fragment's view is recreated, another observer is added on top of the old ones. Those observers outlive the view and can touch UI that is gone. Switching to `viewLifecycleOwner` ties them to the view. That has a side effect: a fresh observer receives the current `getStateData` value again on re-attach. `setAllStateData` only appends to `mListState`, so I clear the list first and each delivery replaces the names. `setAllCityData` probably needs the same check.

The same pattern exists elsewhere. `JobDetailsFragment` hard-codes 10 too and should resolve `jobState` the same way. The other work-order fragments should move their observers to `viewLifecycleOwner`. Tests should cover four things: the city request uses the id matched by name and by code, the fallback to 10 applies for null or unknown states, the state list has no duplicates after the view is recreated, and no observers survive `onDestroyView`.